The overview dashboard fragment is hard to read and maintain. It overrides lifecycle methods with names like Y, Z, aa and c, calls m() for its context, holds its date range in types named b_2 and h_2, and registers its LiveData observer through a bare a(...) call. None of these names say what they are, and the comments repeat them. I want the fragment written in terms of the standard Fragment lifecycle, Joda-Time dates and the usual LiveData calls, with the comments matching. Behaviour stays the same: same reload, event-bus and date-range handling.

Right now the fragment holds its date range in two fields of type b_2, builds an h_2 from them, and overrides four methods named Y, Z, aa and c. Y calls loadData, so the counts and case list are fetched again every time it runs. Z registers with EventBus and aa unregisters. c copies requestCode into the inherited requestHashCode. Context comes from m(), which feeds Util.isScoringViewable, the row views and the fade-out animation. The date-range LiveData is hooked up through a(this, new DateRangeObserver(this)). What the code does is sensible. The names are the problem, and the comments carry them over, such as "Called from Y" and "between Z and aa".

Reading the bodies settles the mapping. The register and unregister pair matches onStart and onStop. A reload on every return to the screen matches onResume. A method that takes a Bundle and sets per-instance state before the view exists matches onCreate. m() returns the fragment's Context, so it is getContext(). The observer call with an owner and an observer is observe. For the dates, the field is built with a no-arg constructor and passed to DateTimeConverter helpers, and the sibling fragments call minusMonths on the same type, so b_2 is Joda's DateTime. The two-instant constructor makes h_2 Joda's Duration.

I'm choosing plain renames with the real types and keeping every statement in place, rather than restructuring anything. The other fragments in this group, ReportFragment, EipHistoryFragment and EipTodayFragment, get the same treatment: setArguments, GroupAdapter and Section, getContext, and onStart/onStop. So this file should end up the same way, and a reader can compare them side by side. I'm not moving the reload out of onResume or the registration out of onStart. I'm keeping startDate and endDate as separate fields, and I'm leaving the "requests use YYYYMMDD, label uses DD_MM_YYYY" split as it is.

Some things need care. Once these methods carry the real lifecycle names, they must still override what BaseFragment and the support Fragment declare. They also need to keep calling super, and I should check that BaseFragment doesn't still define its own Y or Z that something relies on. getContext() can return null when the fragment is detached, and m() probably behaved the same way. Still, the scoring-row loop and the fade-out run from event handlers, and those only fire between onStart and onStop, so a context should be present there. The Duration is built as new Duration(endDate, startDate), with end first. That order and whether chosenDate is read at all are worth a separate look, but not as part of a rename.

Beyond this file, the imports have to resolve. Joda-Time's DateTime and Duration must be on the classpath. DateTimeConverter, DateRangeObserver and LiveDataUtil.getOverviewDateRange() must accept and return DateTime, or this fragment won't compile. DateRangeObserver writes startDate and endDate, so its field types need to line up too. The comments that name lifecycle steps should be rewritten so they refer to onResume, onStart and onStop.

A test should pin down the lifecycle behaviour rather than the names. Driving the fragment to resumed should send the count and list requests tagged with requestCode. Between onStart and onStop, posted events should reach the @Subscribe handlers, and after onStop they should not. After onCreate, requestHashCode should equal the fragment's requestCode. After view creation, the spinner label should show today's date at both ends in the DD_MM_YYYY form.